The store presenters chain network calls through oddly named single-letter methods and serialize request bodies with an in-house JSON helper. The code is hard to read and maintain. These calls should use standard, readable operators and a common JSON serializer, with the same request and response behaviour as today.

Right now StoreSearchPresenter builds a params map with sort, lat and lng. It serializes the map with JsonUtil.toJson into an application/json RequestBody and calls api.listStores. It then chains .j(responseTransformer()) and .I(success, errorConsumer(type)). What j and I mean is unclear. From their arguments, a transformer and then a success/error consumer pair, they probably stand for compose and subscribe, so I'll spell them that way. That keeps dispatchList(type, pageIndex, datas) and the error routing untouched. For serialization I'll switch to GsonUtils.toJson rather than keep JsonUtil, so every presenter goes through one library. The nearby, list, filtered, detail and payment presenters share this exact pattern and need the same edit.

The risk is in serialization. Integer and double values in the map must still come out as JSON numbers. How null values, such as a missing latitude, are handled may differ from JsonUtil, and that still needs a look. A test should check the JSON body keys and values, and that both success and error callbacks fire with the right type and pageIndex.